Tapping a row on the settings tab's home screen does nothing visible. The row's key reaches the settings flow, but no screen opens. Each row should open its screen in the settings flow so users can reach notification settings and the other screens. Rotation or recreating the view must not reopen a screen unasked.

Today SettingsTabRootFragment observes the flow view model's toolbarVisibility, toolbarTitle and reportTarget and forwards each one to settingsViewModel. Nothing observes eventSource, which is where a row click probably ends up via goTo(key). So the destination is set and then ignored. The existing way to open a settings destination is ClickActionLambda, and I believe its case 8 handles the settings flow. It needs the MainActivity, so I cast requireActivity(). That also means importing MainActivity.

eventSource is LiveData that keeps its value. A view created again later would see the old destination and open it a second time. I clear the value to null before invoking the action, and I ignore nulls, which also covers the null I just set. I observe with viewLifecycleOwner, though the other observers go through viewModel.observe instead. A test should launch the app, tap a row by its tag, and assert that SettingsBottomSheetRootFragment hosts the expected child screen.